The order-map screen works, but several of its names hide what they hold. The three address and time texts use meaningless names. The status-update helper takes a parameter called "oldstatus" even though it is the status being moved to. The navigation helper stores area codes in variables called "…address". These names mislead anyone reading or changing the status flow or the navigation call. I want names that say what each value is, with documentation that matches them, and no change in behaviour. Sibling order screens are getting the same clean-up.

The screen that shows a running order builds three styled texts. The first is the pickup name plus its mark. The name gets a 1.2× size span over [0, n), and the mark gets the colour span from n + 2 to the end. The second is the time text. The third is the destination, built the same way as the pickup. These are held in fonsipa, fonsipa2 and fonsipa3. The names say nothing about which text is which, so every reader has to trace each one to the setText call to find out. I will call them fromSpannable, timeSpannable and toSpannable, matching the from/to getters they are built from.

initStatus is the more important case. Its doc comment has to explain that "oldstatus is actually the new status, applied only on success." A comment that corrects a name is a sign the name is wrong. The method picks its URL by switching on the field status, which still holds the value from before the change. Only inside the success callback does it assign the parameter to status and call getStatus(). Renaming the parameter to newStatus makes that split readable: the old state chooses the endpoint and the new state is stored afterwards. The comment then only has to say when the value is applied and warn callers not to update status first, as onActivityResult does on purpose. While renaming I must keep the switch on the field and not on the parameter, because switching on the parameter would change which URL is called. The parameter is still captured by the lambda, and it is never reassigned, so it stays effectively final.

In gotoHuoCheNav, toaddress and fromaddress come from getTo_adcode() and getFrom_adcode(). They are region codes, not addresses, and they sit next to to and from, which hold the point strings. Calling them toAdcode and fromAdcode stops anyone from mixing them up with the points. The order of arguments to AMapNaviViewActivity.open stays exactly as it is.

I considered doing more here. I could pull the repeated "name + two spaces + mark" span building into a shared helper. I could also look at the tvCreateTime line, where timeSpannable + "" turns the text into a plain string, and at the mixed span flags. Those change structure or visible output, so they belong in a separate, reviewable step. This pass is only about names and keeps the existing comment describing that line accurate under the new name. The same kind of rename is going into the sibling screens: the spannable titles on the other order map, the total in the order-accepting screen, and isNewPhoto in the weigh screens. I should check that no other code in this screen still refers to the old local names, although being locals and a private parameter they cannot leak out.

Callers pass the status to initStatus by position, so no call site needs to change. I should still read each one once to confirm that it really passes the target status, now that the name states that this is what is expected.

A test should confirm that behaviour has not moved. After a failed update, status keeps its previous value. After a successful one, it equals the value that was passed in. The URL is chosen from the status before the call. On the span side, for a name "AB" and mark "xyz", the size span should cover 0..2 and the colour span 4..7 on both address views. The navigation launch should still receive the to code, then the from code, in that order.